In the picker grid, each cell's width is calculated by subtracting only a single grid spacing from the window width, no matter how many columns there are. With three or more columns the cells plus their gaps end up wider than the window. Cell sizes should account for every gap between columns, so that a full row fits the width exactly.

Right now Content takes the container width, converts it to dp with density.density, subtracts GridSpacing once, and divides the result by gridColumnCount(windowSize). A row of N columns has N − 1 gaps between cells, though. With three columns there are two gaps, so each cell comes out too wide by roughly GridSpacing / 3, and the row overflows. The width I need to divide is the window width minus GridSpacing × (columns − 1). That also behaves correctly at the edges: with one column nothing is subtracted, and with two columns the result matches today's value, which probably explains why the bug went unnoticed. The worked-example comment should say 2 × GridSpacing for three columns.

The cell size is later converted to pixels through dpToPx().toInt(), and that truncation stays in place. I should check whether the arrangement's spacing is also applied as outer padding, because that would change how much width is actually available. A test should check that columns × itemSize + (columns − 1) × GridSpacing equals the window width in dp for one, two and three columns.